The holiday and week-off screens call their list adapters and the filter bottom sheet through one-letter methods such as c(), e(), f(), j() and b(0). Reading these callbacks, nobody can tell which call refreshes the list, which collapses or expands the classroom sections, or what the sheet call does. I want these calls to say plainly what they do, with the behaviour of each screen left as it is, so the pre-selection and expand-and-scroll flows can be checked and maintained.

In this callback, once classrooms or job titles arrive, the code fills allClasses or allRoles, sets the adapter and calls classAdapter.c() or staffAdapter.c(). It then calls classAdapter.e() right after showing cardSelectStudent. When an edited holiday has non-empty getApplied_classrooms_ids(), it fills the selection, calls c() and then f(), and calls expandSectionAndScroll. The staff branch calls c() before showing cardSelectStaff and again after the job-title pre-selection. None of these names says what it does, so the ordering comments are the only guide.

The section adapter now has readable operations: notifyDataSetChanged for a plain redraw, collapseAllSections, expandAllSections, and notifyDataChanged, which works the sections out again from the items. From how the calls are used, c() is the plain refresh, e() collapses every section and f() expands every section. j(), used in the filter reset, is the one that recomputes sections, and b(0) on the bottom sheet sets the peek height. I map each call to the name that does the same thing, not to the one that reads best, so behaviour should not change. In particular, I do not turn c() into notifyDataChanged here. Whether this callback should also recompute sections after replacing allClasses still needs a look, but that is a separate question from the renaming.

The same renaming has to go through ClassJobCallback, HolidayClassListCallback and FilterResetClickListener, keeping each call where it is. A test should check three things. On first load the classroom sections are collapsed. When editing a holiday with saved classroom ids, the sections end up expanded with the right rows ticked. The staff list redraws both after loading and after pre-selection.